Several screen tests (student home, team introduction, enroll list, personal data, agent list and others) each carry their own private copies of the same small helpers: reading a TextView's text and checking which screen was started next. The copies have drifted. Some check that an activity was started at all and some don't. These helpers should be shared by every test so they behave the same everywhere.

Right now StudentHomeActivityTest has private `next` and `text(View, int)` helpers. Its `next` asserts the started intent is not null before comparing the component class name. TeamIntroductionActivityTest's `next` skips that null check, so a missing start would show up as a NullPointerException rather than a clear assertion. UnlinkedScreensTest inlines the same logic in `follow`, also without the null check. The agent package already has a package-private ScreenViews class with `text`, `next`, `withText` and `row`. AgentListActivityTest even reaches into AgentHomeTest.text. The cleanest fix is to move that class to the root test package, make it public, rename it Screens, and add the assertNotNull to its `next` so every caller gets the stricter check. Copying it per package would just repeat the problem.

In this file I drop the two private helpers and import `Screens.text` and `Screens.next` statically. I also remove the imports that are no longer needed: View, TextView and assertNotNull. The call sites keep the same signatures, so the test bodies stay as they are. The other tests in the agent package that used ScreenViews probably need their imports updated as well, and I still need to check them. The existing tests already cover this: they should pass unchanged with the shared helpers.